The home fragment's view binding looks up every child view through R.ViewIds.*. In a standard Android resource class, view ids live in the nested R.id class. So these references probably do not resolve, and the binding may not compile. The same pattern appears in the main and setting fragment bindings and in MainFragment's click switch. The home binding should resolve each view (ad container, the AR tools, compass, flash light, rulers, sounds, spirit level, the vocable area and its text and image) the normal way, so the home screen can inflate and bind as before.

FragmentHomeBinding's bind method runs a labeled missingId block. For each child view it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because a break skips the return, reaching the code after the block always means the view named by the current id was absent. Every one of these assignments reads from R.ViewIds.ad_container, R.ViewIds.compass, R.ViewIds.tv_vocable and so on. The lookup logic itself is fine. What is wrong is the class the constants are read from.

R.ViewIds is not where aapt places view ids, which are normally generated into the R.id class. The sibling bindings use the same R.ViewIds prefix, and MainFragment's switch on view.getId() does too, so this looks like one consistent wrong prefix across the module. I still need to check whether some hand-written R.ViewIds class exists anywhere. If it does, its values could differ from the real layout ids, and lookups would fail at runtime with the missing-view error rather than at compile time. Either way the fix is to read from R.id.

I considered adding an alias class named ViewIds that forwards to R.id. That would keep the call sites unchanged, but it adds indirection the platform does not expect. It would also break again whenever the generated R is refreshed. Pointing each reference at R.id.<name> keeps the field names exactly as they are: ad_container, ar_mesure, ar_mesure_text, ar_metaverse, ar_ruler, area_vocable, compass, flash_light, hanging_picture_calibration, iv_vocable, measure_distance, protractor, ruler, sounds, sounds_text, spirit_level, tv_vocable. Those names should already match the android:id entries in the home layout, though I still need to confirm that. The lookup order, the declared types (FrameLayout, TextView, ConstraintLayout, ImageView) and the break-on-null behaviour stay the same.

The same rename has to be applied to FragmentMainBinding, to FragmentSettingBinding including its nested include bindings, to the case labels in MainFragment, and probably to other files I still need to search for the prefix. The switch deserves particular care. Case labels must be compile-time constants, and in a library module R.id fields are not final, so a switch on R.id values fails to compile there. If this is an application module it is fine. Otherwise the switch needs to become an if-else chain. I also need to make sure no R.ViewIds reference is left anywhere, because a single leftover keeps the build broken.

To verify, the module must compile with no R.ViewIds references left. A test should then inflate the home layout, call FragmentHomeBinding.bind on its root, and check that each field is non-null and has the expected type. A second case should bind a root that lacks one of the ids and confirm that the missing-view error names that id's resource name, which proves the id local tracks the failing lookup. Finally, a click on compass or ruler in MainFragment should still reach its branch, which shows the switch labels match the ids the views actually carry.